The cache cleanup task reads and rewrites each texture's Thumbnail JSON through TemplateJsonUtils. Now that TemplateJsonUtils uses plain Gson and Guava, the cleanup task should use its string-list parse and serialize entries. That keeps the thumbnail column going through one code path, with the same filtering when it is read and when it is written back.

In its scan step, IdUsageCleanupTask builds a TextureRecord from each row using TemplateJsonUtils.parseList on the Thumbnail column. It later writes the list back with TemplateJsonUtils.serializeList before removing the folder path. TemplateJsonUtils now builds a Gson instead of a ParamSchema and filters through FluentIterable with StringFilter. The serializer there is toJsonString, whose comment says the list written back keeps its filtering. The old parseList and serializeList names probably no longer exist, or no longer match, so I'm switching the caller to parseStringList and toJsonString. I don't want to keep thin aliases around.

Both the read and the write go through StringFilter, so entries that the filter drops, probably empty ones, are dropped when read and can't reappear when written back. A null Thumbnail probably still yields an empty list, but that needs a check in parseStringList. Other callers of the old names still need a look. A test should round-trip a thumbnail array that holds filtered entries. The stored JSON should then hold only the kept paths, in order.